The bookstore banner pager colours its pages with raw ARGB hex literals. A reader has to decode each value to know which colour it is. The page backgrounds should read as named colours at a glance, so the cycling scheme is clear and easy to maintain.

In BSBannerModuleView the pager picks each page's background by position % 4. The four cases pass 0xFFFFFF00, 0xFFFF0000, 0xFF0000FF and 0xFF000000 to setBackgroundColor. These are exactly the opaque values of android.graphics.Color's YELLOW, RED, BLUE and BLACK constants. Swapping in those constants changes no rendered colour, only readability, and I need to import Color. I could instead add local named constants or colour resources. But the framework names already exist and match exactly, and this is a placeholder rotation, so adding resources is overkill.

The same cleanup belongs in related spots. BSBookListModuleView uses the same yellow literal. The status bar calls that pass 0 should say Color.TRANSPARENT, and a setSystemUiVisibility(0) should say View.SYSTEM_UI_FLAG_VISIBLE. The 0xFFDEDBD6 shades have no named equivalent, so they stay as they are. There is no behaviour to test beyond confirming the colours still appear as before.